The app calls images through two loaders: `ImageLoader` and `ImageLoader2`. The second one sometimes comes from `com.common.imageloader` and sometimes from `com.garlanex.app.common.imageloader`. Call sites are mixed across activities, fragments, adapters and views, so it is unclear which one to use. Every call site should go through the single app-level `ImageLoader` with the same loading behaviour as today, so a single loader is left to maintain.

This activity imports `ImageLoader2` from `com.common.imageloader`. It uses it in three places: when a new share image URL is set, in `showCoverImage`, and for the project preview that takes the thumb or falls back to the first image. Each call chains `with(this).load(...)` and then `.transform(new RoundedCornersTransform(...))` with 6, 6 or 3. Other call sites use a `com.garlanex.app.common.imageloader` package, and some files import both `ImageLoader` and `ImageLoader2` from there. I want one entry point, `com.garlanex.app.common.imageloader.ImageLoader`. I'm not adding a third facade or wrapping the old class, because the app package already has `ImageLoader` and I don't want yet another layer.

Across files the change is mechanical: swap the import and the identifier, and drop the duplicate import where both were present. The risk is API shape. Different sites call `with(...)` and then `load(...).into(...)`, `load(url, view)`, `load(url, view, w, h)`, `loadObject`, `display` and `loadWithOptions`, plus `.centerCrop()` and `.transform(...)` in chains. I still need to check that the app-level `ImageLoader` offers every one of these with matching semantics. I also need to check that no remaining file still references `ImageLoader2`, or the build breaks. A test should confirm that the rounded-corner transform and the image URLs built through `ApiUrl` come out unchanged. The fallback from thumb to first image should also still load.